Opening a MIDI file whose track is damaged, for example one whose last event claims more bytes than the track holds, is accepted today as if the file were fine. The reader quietly runs into the next chunk or clamps at the end of the file and loads whatever comes out. Such a file should be rejected when it is opened, the same way a file with no MIDI header is: the user gets the usual "invalid file" message and the song that is already loaded stays as it was. Otherwise a broken file silently replaces a good song with garbage.

Right now the open step only checks the header. openMidiData tests the MThd magic, takes the track count and division, sets readPos past the header and keeps the bytes. The tracks are not parsed until loadMidiData runs readTrack for each one. Inside readTrack the local end is clamped to the array length, but the reads inside an event are not held to it. A status or data byte is read straight from b[readPos++]. readData copies up to the end of the file, not the track. readVarLength keeps reading continuation bytes until the array runs out. An event that overruns its track therefore consumes bytes of the following MTrk header, or runs off the end of the array. Then readPos = end snaps back as if nothing happened.

There are two faults here. The reads are bounded by the file instead of by the track, and any failure is found only during loading, after the caller has already decided the file is valid. The second matters for the wanted behaviour. openMidiFile is what tells the caller whether the file is usable, and a bad file has to be caught there so that loadMidiData is never reached and the current song is untouched.

I'll move the track reading into openMidiData. It will fill a static fileEvents list, and loadMidiData will only sort and distribute what is already there. fileBytes can then be dropped at the end of opening rather than at load time. I'll also keep the track end in a static trackEnd and route every byte read through one helper, next(), which throws an EOFException once readPos reaches trackEnd. readVarLength will use it and no longer need its own file-length test. readData will check the length against trackEnd - readPos before copying. Writing the check as a subtraction avoids adding a large declared length to readPos. Throwing is cleaner than threading a failure flag through every read, and EOFException is an IOException. openMidiFile's existing handling probably turns that into a 0 return, but I still need to check that it catches IOException there and closes the descriptor. Its doc comment should then say that 0 also means a damaged track.

Running status needs care. The code now peeks at the status byte without advancing. I'll read it with next() instead, so a delta time that ends exactly at the track end fails properly, and step readPos back by one when the byte turns out to be data under running status. A data byte with no running status still just ends the track, as before. The track length stays clamped to the array length, so a chunk that declares more than the file holds is cut at the file's end, and any read past that now throws instead of indexing out of bounds. A header promising more tracks than exist still makes readTrack return false and stops the loop, as it does today. fileEvents is reset at the start of every open, so a rejected or non-MIDI file never leaves stale events behind for a later load.

The declared exceptions spread to readTrack, readData, readVarLength and openMidiData. Any other caller of openMidiData, tests included, will have to handle or declare EOFException, which I need to check.

Tests should cover both layers. At the file level, a file whose first track's final event runs into a following track must fail to open. At the app level, picking a damaged .mid must show the invalid-file toast and leave the loaded song's notes exactly as they were, like the existing noise.mid case. Well-formed files must still open and load the same events in the same order.